The profile-update upload in PersionActivity runs on a thread stored in a local variable named `tsdd`, a name that says nothing about its purpose. Give the variable a descriptive name so the upload code is easier to read, without changing behaviour, including the thread's runtime name.

The method builds a Runnable that opens a NetConnection to HttpConst.PersonUpdate, sends the request, and posts the raw response string through a Message so the UI side can parse it. The thread holding that Runnable is kept in a local called `tsdd`. The name is unclear, and a reader has to read the Runnable body to learn that this is the upload worker. I am renaming the local to `uploadThread` and updating its two uses, the setName and start calls. The variable is local to this method, so nothing else in the class or project refers to it.

I am deliberately leaving the argument to setName as "tsdd". That string is the thread's runtime name, which can show up in thread dumps, logs or debugging tools. Changing it would be a visible behaviour change, not a pure rename, and it should be a separate decision. Because behaviour is unchanged, no new test is needed. It is enough to confirm that the file compiles and that the upload still posts its response to the UI handler.